The date of birth screen does not check the entered day, month and year correctly. Calendar-impossible dates such as 29 February 1991 should show the invalid-date error, and real dates should be accepted whatever the device's locale, so stored birth dates are trustworthy.

The code builds a string such as "5 03 1990" from the day, a zero-padded month and the year. It hands that string to isoDateFormat, and any exception shows the invalid-date error. From its name, isoDateFormat probably expects an ISO layout, which does not match this space-separated day-month-year string. Even where parsing succeeds, a lenient SimpleDateFormat would silently roll an overflowing date like 29 02 1991 into March. So the check either rejects good input or accepts impossible input.

I'll parse with a local SimpleDateFormat using the pattern "d MM yyyy", Locale.ENGLISH and isLenient set to false. Days of one or two digits then parse, and calendar overflow throws into the existing catch. I'm not changing isoDateFormat itself, because other code probably shares it, and that still needs a look. Tests should show that 29 02 1992 is accepted, that 29 02 1991 and 31 04 are rejected, and that a single-digit day and month still work.